The notification settings job test checks that the server's push channels are listed and that switching two off is saved. It never covers the push opt-in prompt on the same screen. Tapping the opt-in button should ask the device for the notification permission. Once the user allows it, the prompt should disappear. This flow should be pinned by the test so a regression in the permission request is caught.

Today the test opens Profile → Settings → push notifications. It turns off "News and offers" and "Transfers" and waits. Then it takes the screenshot and asserts that the server state holds news and transfers as DISABLED and that the switches read back unchecked. The opt-in banner on that screen, enableNotificationContainer with its enableNotificationPositiveButton, is never exercised. Nothing would fail if it stopped requesting POST_NOTIFICATIONS or kept showing after the grant.

I'll extend the same job rather than write a separate test, since the screen is already open and the banner belongs to the same flow. After the switches, I click the positive button. Then I read Robolectric's last requested permission from the activity shadow and assert it is exactly POST_NOTIFICATIONS. Next I grant that permission on the application shadow, because the screen probably re-checks with checkSelfPermission. Granting alone doesn't call back, so I call onRequestPermissionsResult myself with the captured request code and PERMISSION_GRANTED. After idling, the container must not be shown. I do all this before the screenshot so the image shows the banner gone. This needs the Manifest, PackageManager and shadowOf imports, and the header comment should describe the opt-in too.